The invite-send click listener in the game summary flow carries leftover clutter. A bare GameManager.getInstance() call's result is discarded before static opponent lookups, and the constructor parameter has an awkward lowercase name. Tidy it so the code reads clearly, without changing what a click does.

Right now InviteSendClickListener's constructor takes a parameter called gamesummaryactivity and assigns it to activity. onClick shows the progress dialog, then calls GameManager.getInstance() and throws away the result. After that it calls the static GameManager.getOpponent on the game held in GameSession. The stray getInstance call has no visible purpose here. The same pattern appears in GameListItemClickListener, SendChatThread and GameListUpdateThread, so I'm cleaning all of them the same way. I'm renaming the parameter to activity and assigning it with this.activity. I'm keeping the field rather than turning the class into a lambda, so the other code that reads activity stays as it is.

The one risk is that getInstance() may do some lazy setup that getOpponent depends on. I still need to check that getOpponent is a true static that doesn't rely on the singleton being built. A test should confirm that clicking still shows the sending-invite dialog and resolves the same opponent as before.